The panorama support that image layout items use for "in"-type panoramas has unreadable names: a class called a_2, two unrelated setters both named a, and a view field called b_3. It is hard to tell what the item does with the panorama. Give the renderer and its members descriptive names so the code and tests read clearly, with no change in behaviour.

Right now, when the hyperlink config's type equals "in" (ignoring case), ImageLayoutItem builds com.android.panoramagl.hellopanorama.a_2. It calls a(...) with Integer.parseInt of the config title, then a(bitmap). It wraps the field b_3 in an AbsoluteLayout that has a TouchForwardListener. Both calls share the name a and differ only by overload, so a reader can't tell the title integer is the starting angle. I'll rename the class to PanoramaRenderer, the two setters to setStartAngle and setBitmap, and the view field to view. The parseInt behaviour stays as it is, and the existing comment about NumberFormatException still holds. I'm not adding a wrapper or adapter around the old names. That would just hide the same unclear names one layer down.

The renderer class itself, and anything else that uses a_2, a or b_3, has to be renamed at the same time, and I still need to check for other users. ReaderPopupTest asserts that the panorama root's first child has a class name starting with the renderer's package-qualified name. That assertion needs the new name. It should keep pinning down that the renderer's view fills the image's place.